The card components take their "time since created" text from elapsed-time helpers in several different utility packages, each imported from a different place. Card timestamps should all come from one shared card helper, so short and long cards format elapsed time the same way.

ShortCardViewModel sets relativeTime once at construction by calling getElapsedTimeText(context, createdAt), imported from app.ui.kit.util. The sibling long-card model and both card views use the same name, but each imports it from a different package (lib.ui.kit.util, com.lanrilor.visionux.util, lib.vision.ux.util). Nothing guarantees those copies agree, so the two card kinds can drift. The shared card binding package is the natural single home, and a Context extension, context.getElapsedTime(createdAt), keeps call sites short.

In this file only the import and the initializer change. The value is still computed once and goes stale until the view's timer refreshes it. That timer refresh in ShortCardView has to switch to the same helper, and so do LongCardViewModel and LongCardView. A test should check that the model's initial relativeTime matches what the view's timer later writes for the same createdAt.